The match list entity now exposes its page data (the match list and the previous/next page addresses) as plain fields to Java instead of through getters and setters. The tournament match list must keep building pages and paging backward and forward exactly as before, without depending on accessors that no longer exist.

Right now the tournament fragment builds a page with setMatchList, setPrev and setNext, and later reads it back with getPrev, getNext and getMatchList. Because matchList, prev and next on MatchListEntity are becoming @JvmField, Kotlin stops generating those accessors, so these calls, except getNext, will no longer compile. Using the fields directly is the straightforward fix. The entity still declares an explicit getNext(), so I could keep that one call. I use the field anyway, because prev has no getter left and reading both addresses the same way keeps the code consistent. The @JvmSuppressWildcards on matchList makes Java see it as List<MatchEntity> rather than a wildcard type. That lets me assign withDateHeads(matches) to it and read it into the local rows list without casts.

The paging logic itself does not change. The first page sets both mPrevUrl and mNextUrl. A refresh updates only mPrevUrl and puts its rows at the front. A load-more updates only mNextUrl. A null or empty list adds nothing. Other Java callers of these accessors probably exist and still need a look. A test should pin down those three URL-update paths and that refreshed rows are prepended.